Several screens refer to an unclear lifecycle type, z_2, and call an unclear method, o, to push values, for example when this fragment seeds the view model's profile with a stored session. This makes the code hard to read and ties it to an unfamiliar API. The code should use the standard AndroidX live-data type and its setter throughout, with behaviour unchanged.

While the view is being built, the fragment looks up "cynoTixInfo" in getLayerFragment().getRecyclerStates(). If the entry is an AuthSession, it casts viewModel.profileData to z_2<AuthSession> and calls o(userInfo) on it. Nearby view models use the same pair to create and update their observable fields. From the way it is used, z_2 is probably MutableLiveData and o is probably its synchronous setValue. So I will switch the import and the cast to MutableLiveData and call setValue.

I choose setValue over postValue because this code runs on the main thread during view setup. Observers should see the session at once, not on a later frame. I keep the cast for now and leave profileData's declared type alone. Changing what the view model exposes is a separate, wider step. The other view models move to MutableLiveData too. Any o( calls that remain after those types change still need a look. One is in the apply block in LoginViewModel. If such a call no longer resolves, it will break the build.

A test should check two things. When an AuthSession is in the state map, profileData holds that session after the view is created. When the entry is missing or is a different type, profileData stays untouched.